The favorites list adapter opens the "Saves" database again every time a row is bound, so scrolling keeps creating new handles that are never closed. It should open the database once and keep using that same connection, so database handles stop piling up.

Right now getView calls context.openOrCreateDatabase("Saves", ...) on every bind and puts the result in the Favorite_DB field. Each bind replaces the previous handle without closing it. The click listener reads the field, so it gets whatever the most recent bind opened. That works, but during scrolling the handles accumulate. The fix is to guard the open with a null check. The first bind opens the database and every later bind and click reuses the same handle. I prefer this to opening and closing the database inside each bind: a listener created in an earlier bind could fire after the handle it relies on is closed.

Search_Listview_Adapter has the same open-per-bind pattern and gets the same guard there. Its CREATE TABLE IF NOT EXISTS keeps running on every bind, and that matters because this adapter depends on that table existing. The insert statement there also leaks and should be closed after it executes. A test should bind several rows and check that Favorite_DB is the same object each time. It should also check that clicking a row still reads and writes the saves table through that handle.